The share-audio click listener declares its dialog with the unclear type `p` from `a.b.k`. The reader cannot tell what kind of dialog it is, and it does not line up with the rest of the listeners. The dialog type should be the real, readable AppCompat dialog class.

ShareAudioClickListener currently holds its dialog as `p`, imported from `a.b.k`. The type `p` appears in three places: the field, the constructor parameter, and the local in onClick. The name tells a reader nothing. The sibling listeners, such as ShareLinkClickListener, NeverShowListener, RemindLaterListener and RateNowListener, are moving to `androidx.appcompat.app.AppCompatDialog` at the same time. DismissDialogClick already takes an AppCompatDialog. I am changing the type rather than adding a wrapper or alias, so callers in Main keep passing the same dialog object.

The onClick logic stays untouched. That covers the FileProvider share path and its authority note. Only the declared type changes. I will probably need to check that every place that constructs this listener passes an AppCompatDialog. I also need to confirm that the methods onClick calls on the dialog, presumably dismiss, exist on that class. A build is the real check here. A small test could confirm the listener accepts an AppCompatDialog and dismisses it on click.